When a fragment's delayed progress-bar hide runs after it has no base activity, the app crashes if one of the browser, remote or setup activities has no live instance. The hide should quietly skip any activity that is absent, so the spinner still disappears without bringing the app down.

In BaseFragment, a delayed task posted with an offset hides the progress bar. If getBaseActivity() returns something, it uses that activity's progress bar. Otherwise it falls back to calling getProgressBar() on BrowserActivity.getInstance(), RemoteActivity.getInstance() and SetupActivity.getInstance(), one after another, with no checks. Usually only one of those activities exists, so at least one getInstance() probably returns null. That throws a NullPointerException, and any hide calls after it in that sequence never run.

The fix is to wrap each fallback call in its own null check, so every existing activity still gets its bar hidden and missing ones are skipped. I keep the three checks independent and do not turn them into a single else-if chain, because more than one instance may exist at once. I am not touching the getBaseActivity() branch. Whether getProgressBar() itself can return null is unclear and still needs a look.

A test should run the delayed task with no base activity and only one of the three instances set. It should check that nothing throws and that this instance's progress bar ends up GONE.